The cached account values (phone number, password hash, country code) in the "cachevalue" store are read through a helper oddly named `getString2`. Every reader should use one plainly named string accessor with the same behaviour, so the naming stops being confusing.

Screens, request code and tests all read the "cachevalue" store through `PrefsStore.getString2` with a key and an empty-string default. The screens include HomeFragment, AccountFragment, PayActivity, PackageListActivity, RechargeActivity, SetPasswordActivity and ProblemreturnActivity, and DeviceRequests reads it too. The "2" suffix says nothing about how the accessor differs, and I want every caller on one name. I could keep `getString2` as a thin alias, but that leaves two names for the same read. So I am moving every caller to `PrefsStore.getString(file, key, default)`. I still need to check that this accessor has exactly that signature and those semantics inside PrefsStore.

The behaviour must not change. Callers rely on "" when nothing is cached. AccountFragment depends on it to skip device matching, and RechargeActivity depends on it to make submitRecharge a no-op. The tests pin this down. RegisterActivityTest checks that the cached phone number and the MD5 password are set after a successful registration, and that "pwd" stays the MD5 of the code after a failed set-password. The login, alter-password, countries-list, flow-history and account-fragment tests need the same switch.